Several state-update and job classes reach into their view models through explicit downcasts, such as the current state to ShoppingListIntermediateViewState or analytics to AnalyticsClient. These casts can throw ClassCastException at runtime. We want the types to be known at compile time so these paths cannot crash on a type mismatch.

In ShoppingListCopyUpdate, invoke reads the recipe from viewModel.currentState() after casting that state to ShoppingListIntermediateViewState, and the comment admits the cast throws if the state is another type. The same pattern shows up in ShoppingListRecipeCopyUpdate, SetupQuickFiltersJob, ToggleFavouriteJob, and in the analytics, repository and converter accessors. Probably the view models expose these members under a wider type, so every caller has to cast. The fix belongs in the types those members are declared with: once currentState() returns the concrete view state, the cast is redundant and can go. Wrapping each cast in a safe cast would only swap a crash for silent nulls.

I drop the cast and its warning comment here. I keep the part that reads the recipe from the view model, not the incoming state, and I keep the rule that a null recipe stays null. The sibling files need the same change, and their now-unused imports go too. Some call sites may still need a look. A test should check that when the view model holds a non-null recipe, the result copies it with resolvedIngredients replaced, and that a null current recipe gives a null recipe.